Unpacking a downloaded subtitle archive fails when the archive lists a file inside a folder but has no separate entry for that folder. Extraction aborts, so the subtitle in the same archive never reaches the player. Archives like this should unpack fully, with every file written under the destination folder, so that picking a subtitle from a search reliably gives the player a usable file.

Right now, for a file entry, the unzip loop builds the target path and calls createNewFile directly. It never makes sure the parent folder exists. For an entry such as extras/readme.txt, where no extras/ entry comes first, the parent is missing and the call throws. The rest of the archive is never read. I want to call mkdirs on the parent before creating the file, which also covers deeper nesting. The FileOutputStream is closed only after the copy loop, so an exception during the write leaves it open. I'll move it into try-with-resources and leave the copy loop itself alone. Its per-entry -1 behaviour is already correct.

The containment check also needs attention. It compares the entry's canonical path with the raw destDirectory string. If that string is not already canonical, for example a relative path or one that resolves through a link, valid entries could be skipped. Comparing against the canonical destination plus File.separator is the right comparison. The test should serve an archive containing a top-level .srt and a nested file with no folder entry, then check that the download screen still returns the subtitle result.